The view-binding classes for our screens, such as the market list, map, basket and product list, still call helper classes from a package named `unnamed` for view lookups and debounced clicks. It is unclear where that package comes from, and it duplicates what the Butter Knife runtime we bind against already provides. Two parallel helper sets can drift apart in behaviour and error messages. I want every binding class to rely on Butter Knife's own runtime helpers, so that view lookup, type checking and click debouncing behave the same way everywhere and match the library.

Right now the MarketListActivity binding resolves each field with `ViewUtils.findRequiredViewAsType`, passing the source view, an `R.id`, a description such as "field 'collapsingToolbar'", and the expected class. For the two click targets, `container_search` and `btn_show_in_map`, it calls `ViewUtils.findRequiredView` and attaches an anonymous `DebouncingClickListener` that overrides `doClick` to call `onSearchClicked` or `onClickShowInMap`. Both helpers come from the `unnamed` package. The class already implements `Unbinder`, so it is written against Butter Knife's binding model. Only these helpers sit outside that library.

The fix I want is to import the matching helpers from `butterknife.internal` and call them instead. That means `Utils` in place of `ViewUtils` and `DebouncingOnClickListener` in place of `DebouncingClickListener`. The call shapes line up: the same `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView` signatures, and an abstract `doClick(View)` to override. So every call site keeps its arguments, description strings and target method calls, and only the owner class changes. I could instead keep the local helpers and make sure they match the library. That would leave two copies of the same logic, and the library's debouncer probably shares its "clicks enabled" state across all instances. A separate local debouncer would not share that state with any library-bound listeners, so a fast tap on two different screens' buttons could get through in one place and not the other. Relying on one implementation removes that question.

The same edit applies to every binding class that imports from `unnamed`. This includes ProductListFragment, MapActivity and BasketActivity, and there are more beyond those. MapActivity also uses `castView` for views that are both fields and click targets, so the library's `Utils` needs that method too. I believe it has it, but I will confirm against the Butter Knife version we depend on. I also need to check that the build pulls in the Butter Knife runtime, not just annotations, since these internal classes live in the runtime artifact. Once no binding refers to the `unnamed` package, I still need to look at whether anything else uses it before removing it.

Some things stay as they are: the odd field names `view2131296711` and `view2131296717`, which hold the clicked views so unbind can detach listeners, and the order in which fields are bound. The unbind logic is outside this hunk. It probably nulls the fields and clears the listeners with `setOnClickListener(null)`, which does not depend on which listener class was attached, so I expect no edit there. That is still worth a quick look.

One behavioural edge is the exception text for a missing or mistyped view. The library builds its message from the description string we pass, so the wording may differ slightly from what the local helper produced. Nothing should parse that text, but anything that matches on it would need a look. Debounce timing may also differ if the local listener used a different re-enable strategy than the library, which probably posts the re-enable to the main thread.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should also bind against a layout missing a required id and check that it throws with the field description in the message. Finally, it should perform two rapid clicks on `container_search` and verify `onSearchClicked` runs once, then check that after unbind the fields are cleared and clicks no longer reach the target.